The list adapters, including the one behind the home screen's guess-category strip, extend a base class named g.a.a.a.a.a and override a method f. They also call m() and g.e.a.p.e_2.k. These names are unclear and do not match the adapter, image and display-helper libraries the project already uses, such as the BaseViewHolder it imports. The adapters should work through those libraries' real APIs, so the lists bind and render as designed and can be checked by tests on the running home screen.

Today Tab2Adapter extends g.a.a.a.a.a<Tab2Model, BaseViewHolder> and binds in f. It gets its context from m() and turns dp into pixels with g.e.a.p.e_2.k. Item 0 gets 178 and tab2_item_bg1. Every other position gets 88, and positions 1 to 6 get a background chosen by a switch. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the matching base class is probably BaseQuickAdapter from the same library. Its bind hook is convert and its context accessor is getContext(). For the widths, QMUIDisplayHelper.dp2px(context, dp) is the helper I can name and check against. I would rather rename to the real APIs than add shim classes that keep the unclear names alive. Shims would hide what each call does and would still need their own upkeep.

I keep the layout logic as it is: the widths, the position 0 branch, and setting the params back on the view. I only change the library calls. The same fix applies to the sibling adapters: Book, Home, Ask, Answer, Choose, Document and HomeText. Where they load images, the Glide chain has to become Glide.with(getContext()).load(...).placeholder(...).into(...). A Robolectric test on the launched MainActivity should pin down the first tab2 item: title "角色猜猜", des "126个角色", width dp2px(178) and tab2_item_bg1. It should also check that item 1 is dp2px(88) with tab2_item_bg2, and that the first ask item's title is written one character per line.